The MbTiles tile source, and several screens, call their libraries through short, unclear names (a logger typed as org.c.b_2 with methods a and b, a font setup written as c.a.a.a calls, action bar helpers like g()). These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the real dependencies. Each call site should use the libraries' documented classes and methods and keep the current behaviour: the same log messages and levels, the same default font, and the same action bar styling.

Today MbTilesSource holds a static logger of type org.c.b_2, obtained from org.c.c_2.a(MbTilesSource.class). It calls log.a with the minimum and maximum zoom levels read from the tiles table and with the pixel size of the first tile. It calls log.b with a message and the caught Throwable when reading a tile stream fails. The shapes of these calls match the slf4j API: a factory that takes a class, a one-string informational call, and an error call that takes a message and a throwable. So I read a as info and b as error(String, Throwable). I will switch to org.slf4j.Logger and LoggerFactory.getLogger, written fully qualified to keep the edit small. I considered moving to android.util.Log, but that would change the logging backend, not just correct the names. I still need to confirm that slf4j is a declared dependency.

The messages and the throwable argument stay the same, so the stack trace is still logged when a tile read fails. The fallbacks do not change: minimum zoom 7 and maximum zoom 20 when the queries return -1 or less, and 256-pixel tiles when no tile row is found. Nothing here touches the SQLite access or the decoding of bitmaps.

The same clean-up is needed in other places. FenvotraApplication should set up Calligraphy through CalligraphyConfig.initDefault and its Builder. The attachBaseContext overrides should use CalligraphyContextWrapper.wrap. BaseActivity should extend ActionBarActivity and use getSupportActionBar with setBackgroundDrawable and setTitle. ImagesActivity should use getSupportFragmentManager and typed ArrayList<String> fields. Separately, MbTilesLoader becomes an inner class of MbTilesModuleProvider. Mostly the check is that everything compiles. Beyond that, a test could open a small MbTiles database and confirm the zoom range and tile size are unchanged.